In the generated Thing class, MANAGED_URIS builds its own URIImpl objects and repeats every property URI string that is already declared in the constants above it. Each URI therefore exists twice. If someone edits a constant, the array can quietly stop matching it. The array should reference the existing property constants directly, in field order, so that each URI string is written only once. The documented contract stays as it is: the array lists exactly the managed properties and excludes RDFS_CLASS.

Right now MANAGED_URIS is a URI[] made of ten fresh URIImpl instances, each built from a string literal with the false flag. Those are the same strings the public static final constants use, such as CARDINALITY, CONSTITUENT (the DUL hasConstituent URI), CREATOR, DULLOCATION, EVENTDATE, GEOLOCATION, IMPORTS, INVOLVESAGENT, MAXCARDINALITY and VERSIONINFO. The Javadoc even concedes the entries are separate objects that only match the constants by string. That duplication is the whole problem: a typo fix or URI change in one place won't propagate. The array should just hold the constants themselves.

Static initialization order is the one thing to check. The array is declared after VERSIONINFO, and the other constants are probably declared above it as well, so by textual order they are already initialized when the array is built. I should confirm that every referenced constant really comes earlier in the file. If one came later, the compiler would reject it as an illegal forward reference, so nothing could silently end up null. I'll keep the existing element order, which matches field order, and still leave out RDFS_CLASS because it is the type URI and not a property. I'll update the Javadoc to drop the sentence about separate objects and say the array is in field order. If anything compares entries by identity, that now works too. Equality should be unaffected, since URIImpl presumably compares by string.

A test should assert that MANAGED_URIS has ten entries, that each one is the same instance as its corresponding constant in order, and that RDFS_CLASS is not in the array.